MonitorActivity pulls in a constants class from a bare top-level `aidl` package and reads a value from it that nothing ever uses. This stray dependency should be gone so the activity relies only on the ANT channel IPC types it actually needs. That keeps the build from depending on an unused package.

Right now, in the adapter-provider setup path, MonitorActivity runs only when `service.adapterProviderHandle` is null. There it gets the binder for `AntServiceType.ADAPTER_PROVIDER`, builds an `AdapterProvider(20)`, and then assigns `AntAidlConstants.code` to a local `aidlCode`. That local is never read afterward. The binder-to-`IAntServiceGenericAidl` logic that follows depends only on whether `binder` is null. So the read adds nothing, and its only real effect is to tie this class to `aidl.AntAidlConstants`, an unclear package sitting outside `com.dsi.ant`.

I'll drop both the local and the import rather than rename or relocate the constant, since no code here consumes the value. No other files change, so that class stays where it is. I still need to confirm that nothing else in this file refers to it. The adapter-provider path should behave exactly as before, because there is no test-observable change. The main check is that the project compiles without that package and that the monitor still obtains its adapter provider.